When a page in the in-app web view opens a link that needs login, the app appends the member's user id, password and account name to that link's address, whatever host it points to. Partner or outside pages should not receive a member's login details. Only pages on the shop's own web host, the same host as the home page, should get them.

Today `WebActActivity` adds "/type/app" to the incoming url. Then, whenever `needLogin` is true, it builds `userParams` from the user id, the stored password and the account in `AppPrefs` and loads url plus `userParams`. Nothing checks where the url points. A Wap applink from any page can name an arbitrary address with isNeedLogin set, and it gets the full login suffix. I want the suffix added only when the url's host matches the host of the home url in `AppPrefs`. The start sets that url from the dictionary, so it tracks the real shop host and no hardcoded host is needed. I'll compare with `Uri.parse` hosts, ignoring case, and skip the suffix when the url has no host. Ports are not compared. I still need to check what happens if the home url was never set.

The test should set the home url the way the start does, log in, and open a web page. It then fires a Wap applink with isNeedLogin through the web view client. A link on the shop's root must load with "/type/app/userid/<uid>/password/". A partner host must load exactly the page plus "/type/app", which probably relies on `userParams` defaulting to an empty string.